Setting-account writes cannot go through the shared background callable. The repository hands it the setting-account DAO implementation, but the callable still expects the older setting-account holder type, both in its constructor and wherever it casts its owner. Deleting accounts, the transactional writes and the shared-statement write therefore either fail to compile or end in a ClassCastException. The callable should accept and work with the same setting-account DAO implementation the repository and the insert adapter now use, so these writes run normally.

Today BackgroundCallable keeps an untyped owner and switches on kind. Kind 0 builds a DELETE with one placeholder per entry in the set, compiles it on the owner's database and binds each string. Kinds 1 and 2 open a transaction on that database. Kind 3 acquires the owner's sharedStatement. All four cast owner to SettingAccountHolder, and the constructor taking a Set also declares its second parameter as SettingAccountHolder. The repository now casts its SettingAccountDao to SettingAccountDatabaseImpl and passes that object into BackgroundCallable, and EntityInsertAdapter's documentation lists SettingAccountDatabaseImpl as the owner for its default case. The callable is the one place still tied to the old type, so its casts fail at runtime and the Set constructor does not match the repository's call.

I could loosen the constructor to Object and keep the casts, but that only moves the failure to the first write. Instead I retype the Set constructor's parameter and every cast in kinds 0 to 3 to SettingAccountDatabaseImpl. The switch logic, the placeholder building, the bind loop and the transaction handling stay as they are. I leave the local variable names alone so the change stays narrow. The constructor that takes keydata and the other kinds are unaffected.

I still need to confirm that SettingAccountDatabaseImpl exposes fields named database and sharedStatement with the types this code reads. The repository reaches the database through dao.db, so the name may differ. I also need to check that the constructor the repository calls as BackgroundCallable(2, dao, items) exists and accepts this type. A test should build the callable with a real SettingAccountDatabaseImpl and a set of several account ids, then check that kind 0 removes exactly those rows without a ClassCastException. It should also cover the transactional kinds and the shared-statement kind against the same owner.